The orders list load decodes its responses into local list-page types that do not match the API contract's page types. On the superadmin desk path, each order row is kept as a raw JSON value, so its origin, buyer type, shop name and total are never decoded as typed fields. The load should decode both endpoints into the contract's page types, with typed desk rows.

Right now the load in SuspendWork picks the endpoint by `fromAdmin`. For the plain "v1/orders" call it passes `OrderListPage.serializer()`, and for the desk call it passes `DeskOrderListPage.serializer()`. The mapping then casts `response.data` to those same classes and reads `.orders`. The desk mapping already branches on `order.origin == OrderOrigin.SHOP` and builds the subtitle from shop name, customer type and total. The contract's desk page, though, decodes its rows through `OrderRowSerializer`, and that currently wraps the JSON element serializer, so those fields have no typed source.

I will switch both calls to `OrderPage.Companion.serializer()` and `DeskOrderPage.Companion.serializer()` and change the two casts to match. The serializer and the cast have to name the same class; otherwise the call decodes fine and then fails with a class-cast error at the cast. Pointing the local list classes at the contract types instead would leave two page shapes in parallel. The same work includes making the row serializer decode a typed desk row. That row maps `channel` to origin, defaulting to APP, and `buyer` to an optional customer type.

I still need to confirm that `DeskOrderPage` exposes its rows as `orders` and not only as `items`, and that `OrderPage` has `orders`. A test should decode a desk page with a shop row that has no buyer and check the subtitle drops the null parts. It should also check that a row without a channel is treated as APP, and that the technician path still hides customer names.